When the library sits in standby (the stopped state), deactivating it fails, whether the trigger is the inactivity job, verification or logout. The readiness stays open at the check-in API. Deactivation from standby should end the readiness at the server. If that fails, the library should return to standby and report the error to the caller.

StoppedState handles upload scheduling, and its onExit cancels the inactivityDeactivationScheduler, but it does not override deactivate. A deactivate call arriving while the library is in standby therefore probably falls to the base State behaviour, which does not reach the server. That is exactly the path the inactivity worker takes. I'll override deactivate in StoppedState and hand off to the deactivating state through stateContext.getStateFactory().deactivatingStateFactory. I'm reusing the existing transition rather than calling the check-in API from here, so that ending the readiness lives in one place.

The CheckInCallback needs adapting to a CompletionListener, forwarding both onComplete and onError. The true flag I pass to create should make the deactivating state go back to standby on failure. I still need to confirm that this is what the flag means. A Robolectric test should start the library signed in and in standby, then run InactivityDeactivationWorker and assert that the readiness end request reaches the mock server. It should then activate again for a tariff, reach standby again, and check that renewal begins the readiness anew.